The GridResult factory still dispatches on the old com.dranetor LinkedObject and SummaryFieldRef definition types. The report model is moving to the com.jalrolor.reports.reportdefinition types, such as ChartObject and MapObject, so create() needs to recognise those definitions. Otherwise the right result object is never chosen.

GridResult.create(FieldDefinition) checks the definition type with instanceof. A LinkedObject gives a FieldNameTable. A SummaryFieldRef gives an ExtendedSection. Anything else leaves the result null. Around the codebase, the references to LinkedObject and SummaryFieldRef are being replaced with the com.jalrolor.reports.reportdefinition classes. For example, the chart formatter now takes a com.jalrolor ChartObject where it used to take a LinkedObject. If this factory keeps testing the old types, the migrated objects fall through to null. So I replace the two imports with com.jalrolor ChartObject and MapObject and test against those.

The order of the branches stays the same: ChartObject maps to FieldNameTable and MapObject maps to ExtendedSection. The null fallback is unchanged. FieldNameTable and ExtendedSection still receive def. Their constructors probably cast def, so they may also need to move to the new types; I still need to check that. A test should pin down three things: a ChartObject yields a FieldNameTable, a MapObject yields an ExtendedSection, and an unrelated FieldDefinition yields null.